When several content nodes are selected and an action is run on them, a NullPointerException is thrown if any selected node's data object can't be loaded. The affected actions include checking in or out and toggling keep-revision-history. The whole action then fails. Nodes that have no loadable data object should be skipped quietly, so the action still applies to the rest of the selection.

In ContentNode, three loops go over selectedNodes. Each one gets a DataObject through DataController.getDataObject(contentId) and then calls dataObject.getAccessRights().getEditRight() right away. Two of the loops look at check-out/check-in status, and one calls ContentManager.setKeepRevisionHistoryFlag. If getDataObject returns null, for example because the item was deleted or can't be fetched, the dereference throws. That ends the loop for every node after it in the selection.

The narrowest fix is to guard each existing edit-right condition with a null check, so that a node with a null object gets the same treatment as one without edit rights: it is skipped. I'm choosing not to filter the selection up front or change getDataObject, because other callers of getDataObject probably depend on how it behaves now. Inside the guarded block nothing needs to change, since getConnectionManager, getModifiedBy and getStatus are only reached once dataObject is known to be non-null. A test should put one node whose id resolves to null in a mixed selection and confirm there's no exception. It should also confirm that the other nodes still get their status check or their keep-revision-history flag toggled.